The Javadoc in CoreDB points readers at callers through cryptic shorthand line references such as "PT 259/275", "Main 552-555, PT 758-761, PK 705", "PT 120-138" and "SLA". These references mean nothing to a reader who doesn't already know them, and they go stale as soon as the referenced code moves. The comments should say in words which part of the app relies on each behaviour, so the documentation stays readable and accurate. Behaviour must not change.

Several doc comments in CoreDB justify a behaviour by citing a caller as an abbreviation plus line numbers. The class comment explains that an empty link code means "any link code of that stock code" by pointing at "PT 259/275". getSYSBRSHARE says callers fall back to the server and cites three places. updateORDPickSlipDet_ID explains its append-when-missing branch with "PT 120-138". The getORDPickSlipSerials overload that takes a link code says an exact match is needed because "SLA keys serials by it". Line numbers drift with every edit, and the abbreviations are unclear to anyone new. I'll replace each with a plain description of the role: "the picking terminal" where PT is cited, and "the slip lines list" for SLA. That reading of SLA is probably right, but I should check it against the project before committing to it.

For getSYSBRSHARE, three callers are cited, and I can't name all of them confidently in words. Saying only that callers ask the server keeps the useful point without a misleading list. A file-and-method reference would be more precise than line numbers, but it has the same staleness problem, so a description of the role is better. Only comments change. No code, signatures or queries are touched, so no new test is needed beyond the project still compiling. I should also look for the same shorthand in other Javadoc in this class.